The sequence encoder frames expanded runs differently from frameBits. It drops a trailing light module before adding the closing guard, so the last run fuses with the guard and the symbol comes out one module short. The output should match frameBits exactly, so rows decode and line up.

Today encodeSequence expands the runs starting with '0' and puts PREFIX_ZERO in front. If the last character is '0', it cuts it off with StringUtil.removeRange, then appends "10". For widths {1,1,1} the runs "010" become "01010", then "0101", then "010110". The final space is lost and the last bar runs into the guard's dark module as "11". That changes the last element's width and the total length, unlike the framing frameBits produces elsewhere in this class. The trimming looks like a one-off rule that has no reason to differ.

Rather than patch the trim condition, I'll hand the expanded runs straight to frameBits so there is only one framing rule. By the doc comment, {1,1,1} then gives "0101010". Callers that measured the old, shorter output probably need a look. A test should pin that example and check that a sequence whose runs end in '0' keeps its final space.